The Compose restart lambdas in MovieActionsLambda, for the track selection dialog, the profile options dialog and the sports events list, each carry a leftover statement that only casts the incoming Integer argument and then discards it. This is dead noise that hides what the lambdas actually pass on. The same cleanup is wanted across the other player, EPG and home screen lambdas so they read consistently.

Each invoke branch casts p1 to Composer, then evaluates ((Integer) p2) and calls intValue() or getClass() without using the result. It then calls the composable with the captured arguments and updateChangedFlags(this.$changed | 1). So p2 never affects the call. The only thing the statement can do is throw a ClassCastException if p2 is not an Integer, and the composer only ever supplies an Integer there. I drop those statements. I leave the Composer cast and the captured-mask forwarding exactly as they are. I don't try to read p2 into the flags, because these restart lambdas deliberately forward the captured mask with bit 0 forced on.

The same pattern runs through the sibling lambdas: GestureOverlayContent, both CategoryContent picker branches, and every HomeScreenRouteLambda branch. In HomeScreenRouteLambda there is also an unused local read of MoviesNetflixScreenKt.DEFAULT_INDEX to remove. Comments that say the Integer is "only type-checked" or that the cast throws have to be reworded, because they would no longer be true. A test should check that these lambdas still recompose their targets with the captured changed value ORed with 1, whatever Integer is passed as the second argument.